The action handler tests do not cover two cases that real ad configurations hit. The first is a Navigate action whose address contains an ampersand, such as "Smith & Sons, Main Street 1". The address must reach the maps intent whole, not cut at the "&". The second is a conditional action that names a success action set which cannot be found. It should report false rather than claim it was handled. Both need to be pinned down so regressions show up.

The existing tests drive ActionSetActionHandler through an ActivityHostAdapter built on a Robolectric activity, after SdkHost.init("demo-app"), and check what it starts or reports. For navigation, the address ends up as the "q" query parameter of the started intent's data URI. A raw "&" in that value splits the parameter, so the maps app would get only "Smith " unless the value is encoded. I want a test that reads the next started activity and checks that getQueryParameter("q") returns the full address. I build the action with the existing action(...) helper and pass a fresh DetectedMarker, and I also assert that handleAction returns true.

For the conditional case I build an ActionSetAction by hand. Its ActionID is Enums.ActionID.ConditionalIAD.ordinal(). Its paramsValues hold PreviousMarkers "33000000404", ConditionType "AND" and SuccessActionSetID "7". No action set with that id should exist in the demo app's data, so the handler has nothing to run and should return false. That probably needs a look, to confirm no fixture defines set 7. I call the two-argument handleAction overload with no marker, since the condition rests on previous markers rather than the current one.

The conditional test needs ActionSetAction and Enums imported from the cms_objects package. HashMap and assertFalse are probably already imported for other tests, but I should check. These tests only pin down behaviour. If either fails, the handler itself needs a fix: encoding the navigation query, or returning false when the chosen set is missing.